In PathActivity's ACCESS_FINE_LOCATION permission branch, a local variable holding the activity's class name is spelled "activiyName". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name. Behavior must stay exactly the same.

When ACCESS_FINE_LOCATION is granted, PathActivity turns on isMyLocationEnabled on the Google map. It then stores PathActivity::class.java.name in a local called activiyName. That value is passed to AppFlowProvider.isGpsActivityEnabled, which gates locationHandler?.requestLocationUpdates(). It is also passed to AppFlowProvider.isBeaconActivityEnabled, which gates beaconHandler?.start(). The misspelling is purely cosmetic, but anyone grepping for "activityName" misses this spot. I'll rename it to activityName at its declaration and at both uses, and leave the value, both conditions and the calls untouched.

The variable is local to this branch, so nothing outside the block refers to it. This fits the naming cleanup going on elsewhere, such as audioAdress becoming audioPath in PlaylistActivity. There is no new behavior to test. Compiling is enough to confirm that no stale reference to the old name remains. A check that granting the permission still starts location updates and the beacon handler, when the flow provider enables them, would cover it.